The sony codes screen should behave like the other code screens. Its back arrow should close it like the system back button does. Its copy button for the 26th code (text26) copies silently, so users can't tell it worked. It should show the same short "Copied" confirmation.

Right now `sony` extends `k`, imported from `c.b.c.k`, and the back arrow's listener calls `k_2.b()` before finishing. Neither name says what it does, so that part of the base class and back handling is unclear. It also doesn't match the sibling screens: `infinix` is moving the same way, and the new `lg` and `windows` screens already extend `AppCompatActivity` and call `onBackPressed()`. I'll make `sony` extend `AppCompatActivity` and replace `k_2.b()` with `onBackPressed()`, so back goes through the standard activity path. I'd rather use the platform call than keep the unclear helper alive for one screen. Nothing else in the class should need `k`, but I still need to check whether `SonyAdListener` or other code relies on members of `k`.

The text26 listener sets the clipboard and then does nothing visible. I'll add `Toast.makeText(sony.this, "Copied", Toast.LENGTH_SHORT).show()` after `setPrimaryClip`. That matches `infinix`, `lg` and `windows`, and `Toast` is already imported here. I should also check the other copyN listeners for the same gap. A test should press copy26 and check two things: the clipboard holds text26's string, and a "Copied" toast appears. It should also press the back arrow and check that the activity finishes.